When the app requests audio focus on Android O and later and the request is granted immediately, the recorded audio focus state never reflects the gain. It should record focus as gained whenever a request succeeds, so later focus decisions work from the real state.

Right now, on API O and above, the trigger handler calls audioManager.requestAudioFocus(audioFocusRequest) and throws the result away. The comment there assumes lastKnownAudioFocusState will be updated later by the focus change listener. That assumption is wrong: the listener does not fire when a request is granted synchronously. So after a successful request the state can still hold its old value, for example AUDIOFOCUS_NONE, and any logic that branches on it works from stale data.

My fix is to compare the return value with AudioManager.AUDIOFOCUS_REQUEST_GRANTED and, on a match, set lastKnownAudioFocusState to AUDIOFOCUS_GAIN. I'll also rewrite the comment to explain this. A failed request leaves the state as it was. I'm leaving a delayed grant to the listener, which probably still reports it. The pre-O branch uses the deprecated requestAudioFocus call and stays as it is. The same ignored-result pattern exists at the AUDIOFOCUS_NONE call site and in AudioStreamingPlayerImpl, so those need the same treatment. A test should mock AudioManager to return GRANTED and check that the state becomes gain, then return FAILED and check that it does not.